The stopwatch readouts (elapsed time, distance and average speed, codes 0x5b, 0x5c and 0x5e) show the figures of the current track section and not the stopwatch's own. They should add up the laps the stopwatch has recorded. While it is running they should also include the lap in progress, so the time keeps counting live. As it is, the stopwatch value on the display or in a shortcut disagrees with what the user started and stopped, and that makes the feature useless.

Right now the formatter sends 0x5b, 0x5c and 0x5e to sectionValue with the other section codes. There they reuse section fields: 0x5c prints section.statA as a distance, 0x5e prints section.statC as a speed, and 0x5b prints section.timeC as a duration. Those are the bounds of the section being displayed and have nothing to do with the stopwatch. The stopwatch's own totals live in TrackStore.sectionTime, TrackStore.sectionDistance and TrackStore.sectionStartDistance. I believe TrackStore.setRecording adds each lap into them, but I still need to check that it does so the way I assume.

My plan is to take the three codes out of the sectionValue switch and give them their own small helper, stopwatchValue(code). I won't bolt stopwatch cases onto sectionValue, because that method is about a GeoBounds and the stopwatch doesn't depend on it. Time is sectionTime plus, while Settings.trackLoaded is true, the milliseconds since JourneyTracker.lastPoint.time. That way the running lap shows live. I'm assuming trackLoaded means "running" and that lastPoint marks the start of the current lap. Both assumptions probably hold but need a look, along with whether lastPoint can be null while it runs. Distance is sectionDistance plus sectionStartDistance. Speed is 1000 * distance / time in the units formatSpeed expects, and it falls back to 0 when time is 0 so a stopwatch that has never run doesn't divide by zero. 0x5b is formatDuration(time), 0x5c is formatDistance(distance), and the default branch covers 0x5e.

A test should set the TrackStore totals with trackLoaded off and check that each code prints exactly those totals. With it on, the time should grow past sectionTime. With zero time, the speed should come out as zero rather than NaN or infinity.